CommTreeBrowser has methods that store a value in a throwaway local variable only to return it on the next line: the path builder with its oddly named `bLah`, and `hashCode`. This is noise that static analysis flags. The methods should return their values directly, with behavior unchanged.

In CommTreeBrowser, the method that builds an absolute path gets the node array from the last path component. It then stores a new WRTreePath built from that array and the queue in a local named `bLah` and returns it straight away. `hashCode` does the same with `int ret = 1`. Neither local is read again or changed before the return. So these are the standard "immediately returned local" findings. The name `bLah` also tells a reader nothing. Returning the expressions directly gives the same object and the same constant, so behavior stays the same. That includes `hashCode` still returning 1 for every instance. I am not touching that, because changing it would go beyond a cleanup.

The same pattern appears in EventFrame's table cell renderer, which stores the result of `super.getTableCellRendererComponent` and then returns it. I'll inline that too so the cleanup is consistent. No new tests are needed. The existing tests for path resolution and hashing should still pass without changes.